Several dialog helpers are named for things they don't do. Callers in ContentRow and across the app invoke methods like markFailed, markDisabled or getSubscriptionState, which actually show storage, install-in-progress or connection-error dialogs. That makes call sites misleading and easy to misuse. The helpers should be named for the dialog they show.

In ContentRow, a tap on a row whose content is still installing calls Dialogs.markDisabled, which really shows the "wait / can't stop install" dialog. When the network is unavailable it calls getSubscriptionState, which only delegates to showConnectionErrorDialog(context, null). In the states 475785 and 400 it calls markFailed, which shows the not-enough-storage message. Reading these call sites, one would expect state mutation or a subscription query, not a dialog. The Dialogs javadoc already describes most helpers correctly; only the names are wrong.

I am renaming each helper after its dialog and updating every caller. That covers ContentRow, LoginManager, both LicenseDialogListener classes, WebViewActvity, BaseFragment, LoginFragment, FacebookShare, TwitterShare and MenuFragment, plus probably other callers. The one-argument showConnectionErrorDialog overloads the existing two-argument one, so I need to confirm overload resolution. Behaviour must not change, so a compile check plus a test that these states still show the same strings is enough.